Several multi-user catalog operations ignore who holds an object's lock or crash on ordinary data. A user can delete a query, or add a computed column to it, while another user has it locked. Deleting a query leaves a stale handle in the owner's list of held objects. A lock lookup can return the wrong query. A formula check fails when there is no formula info. A non-formula lock entry breaks the SQL-type lookup. One bad formula cuts the group-by formula search short. Each of these should respect the lock owner, keep the lock data consistent, and not abort on such input.

Today `deleteQuery` finds the query's handle and, if there is one, drops its entry from `lockList` without checking who owns it. So a user can delete a query that someone else is editing, and that lock disappears. The handle also stays in the owner's `userList` vector, as the method comment says. That vector then points at a lock that no longer exists, and anything that walks a user's held objects to release or save them meets a stale handle. I want the method to return false when another user holds the lock. When the caller holds it, the method should remove the handle from the caller's vector, drop the vector from `userList` once it is empty, then remove the lock entry and the query. If nobody holds it, the query is simply removed as before. `isLock` is called with a possibly null handle. I need to confirm it returns false for null rather than throwing.

The related delete that takes `info` and passes the union status to `delete` has the same gap. It gets the query and deletes from it without any lock check. Here I am requiring the caller to hold the type-5 lock on the query before anything changes. That is stricter than `deleteQuery`, which also allows an unlocked query. Editing an existing query's structure should go through a lock the caller owns, so this stricter rule fits. `insertCompCol` gets the softer rule. If someone else holds the query's qualified name, it sets an error in the same style as the "is existed." message, naming the query as locked by another user, and does not insert.

The lock-list scan for handle types 6 to 8 returns the first `ud.obj` it reaches in those cases as a `JetUQueriable`, whatever its name. The result is the wrong object whenever a user holds more than one queriable. I am adding a check that the object's resource name equals the requested name. When it does not, control just leaves the switch and the scan continues. The cases fall through with no break, so a mismatch in case 6 still ends up past case 8. I need to check that nothing follows inside the switch that would now run.

In the formula check that overlays the user's locked objects onto a temporary catalog, the skip condition calls `info.getName()` without a guard. When `info` is null, any locked formula triggers a NullPointerException. With a null guard, every locked formula is overlaid, which is right when there is no replacement formula. In the SQL-type lookup, the handle can come from type 9 when no formula handle is found. The lock entry there may hold something other than a `JetUFormula`, and the unconditional cast then throws. An `instanceof` guard lets that case fall through to the non-locked path.

The group-by formula search wraps the whole loop in one try. The first formula with a grammar error, a missing reference field or a missing entity silently ends the scan and drops every later match. I am moving the try into the loop body so each failing formula is skipped on its own. I considered checking validity up front instead, but the exceptions come out of `isFieldValidToQuery` itself, so a catch for each formula is the simplest accurate fix.

Tests should cover these cases. A user deleting a query locked by another user gets false, and the lock survives. Deleting one's own locked query clears the handle from `userList` and removes the user's entry once it is empty. The lock-checked delete and `insertCompCol` refuse when the caller lacks the lock. Lookup with two locked queriables returns the one named. The formula check runs with null `info`. A type-9 non-formula lock does not throw. A bad formula in the middle of the list still lets later matches through.